In the string-lookup method of A1_2, a local variable named `resources` holds a Context, not a Resources object. This makes calls like `resources.getResources()` confusing to read. Rename it so the code says what it holds, with no change in behavior.

The method casts `target` to `Translator` and starts with the translator's own context. When a locale is given, it copies the current configuration, sets the parsed locale on the copy, and swaps in a context built from that configuration. It then looks up the string identifier by key and returns the string, or null when `getIdentifier` gives 0. The variable holding that context is called `resources`, so the lookups read as `resources.getResources()`. That name suggests a Resources object where there is a Context, and it invites someone to drop the `getResources()` call.

I rename it to `localizedContext`. That fits what it holds after the locale branch, and it stays accurate when no locale is given, because then it is just the plain context. I keep it a `var`, since the conditional reassignment is the simplest form here. This is a local rename only. The package name still comes from `translator.context`, so nothing outside the method changes and tests do not need to change.